The activities read the app's shared static settings from MyApp (debug flag, theme row, date and time display modes, number formatter, screen scale) under names that do not match each other. The debug flag alone is spelled debugMode, debug, DEBUG and isDebug in different screens. Screens that use names MyApp does not declare fail to build. Every screen, including the course view with its calendar, score table and summary tabs, should read these settings under the one set of names MyApp exposes. Logging, theming, date and time labels, and score and percent formatting should behave as before.

The course view reads many MyApp statics. Debug logging in onActivityResult, onCreateDialog, onPrepareDialog, the query builder and the weight dump is gated on MyApp.debugMode. The theme row for the header, background, title and breadcrumb colours and the selected-tab drawable comes from MyApp.themeIndex. Date, short-date and month labels go through TimeUtil with MyApp.dateFormatMode. The event picker's "h:mm" time uses MyApp.timeFormatMode. Scores, weights, percentages and the weighted average go through MyApp.numberFormat. Icon size and padding in the summary titles scale by MyApp.density.

The trouble is that each activity grew its own spelling for these fields. CalendarActivity uses MyApp.debug, ListCourse uses MyApp.debug, EditEvent1 uses MyApp.DEBUG, ListExpnItem uses MyApp.isDebug, and this file uses MyApp.debugMode. They cannot all match one declaration, so some screens fail to build. I want every caller on the single set MyApp declares: debugEnabled, timeFormat, weekStartDay, backupMode, shortNumberFormat and scaleFactor. These are the names CalendarActivity, ListCourse, EditEvent1 and ListExpnItem move to as well.

I could add alias fields in MyApp for every old spelling. That only keeps the drift going, and aliases copied at startup can go stale if one is reassigned later. Renaming the read sites is mechanical and leaves one source of truth. Some target names do not describe what they hold. The theme row is read as timeFormat, the date mode as weekStartDay, and the clock format mode as backupMode. Why MyApp names them this way is unclear. I need to confirm in MyApp that each of these holds the same value the old name did before I rely on it. If one of them is really a different setting, colours, dates or the event-picker time would show the wrong thing. That needs fixing in MyApp or in the mapping, not papering over.

Types matter for each swap. timeFormat indexes ThemeColors.colors and headerBackgrounds here, and THEME_COLORS and BAR_IDS in ListCourse and EditEvent1. It must be an int that is a valid row, and rows must have at least nine entries since index 8 is read, as the comment in ListCourse says. weekStartDay and backupMode must be the int mode type that TimeUtil.formatDate, formatShortDate, formatMonth and formatTime take. shortNumberFormat needs a format method that accepts a float, because percent, weightedScore, score, perfect and weight are all floats. scaleFactor must be a float density so the 9 and 4 dp icon sizes still scale the same way. debugEnabled must be a boolean.

Beyond these four screens, other activities probably carry the same stray spellings and need the same pass. A project-wide build is what tells me when none are left. Nothing else here changes. The log tags and messages stay the same, and so do the " (" + … + "%)" percent text and the "W%.Tot"/"W.Avg" summary layout. CalendarPrefs.getFirstDayOfWeek still supplies the calendar's first weekday independently of the renamed field.

For testing, the first check is that the whole project compiles with no reference left to the old names. Beyond that, with debug off, none of the gated Log.e calls should fire; with it on, they all should. The course view's header and tab colours should match the calendar and course list for each theme. A score of 45 with perfect 50 should still render "45/50" with the same decimal formatting. Attendance percentages and the weighted average should format identically to before. Date labels in the score table, the delete-day dialog and the month header should keep their configured format. The summary icons should keep their size on a high-density screen.